The routes list screen imports its helpers and model from packages with opaque short names (he, le, pb, yd). These names don't say what they hold. The screen should use the descriptively named packages the rest of the app is moving to, so the code is readable and builds consistently.

This activity pulls SpacingItemDecoration from he, the keyboard, dp and visibility helpers from le, BaseMvpActivity from pb, and Vehicle from yd. The other screens and the new files are moving these to decoration, utils, mvp and ru.lorririx.volga.model. Once the old packages go, this file won't compile unless its imports follow. The tb imports (RoutesAdapter, RoutesListViewModel, VehicleTypeAdapter) stay as they are, since the new RoutesAdapter still lives in tb. RoutesAdapter is typed on the relocated Vehicle, so this activity must reference that same class or the adapter calls won't type-check.

I'll only repoint imports and leave the body alone. I can't add typealiases in the old packages, because that would keep the cryptic names alive. In utils, dpToPx and setVisible are top-level functions, so call sites probably keep their form. I should still check that KeyboardUtils in utils has every method this screen calls, since it may only offer showKeyboard. A compile of the module is the real test.